The controller still calls onStart and onStop on the appliance when a device becomes available or ready. The appliance now exposes its polling and schedule-listener lifecycle as startSubscriptions and stopSubscriptions, so the controller needs to use those names to compile and keep the same behaviour.

The appliance base class is moving to a newer device API. Its lifecycle hooks are now startSubscriptions and stopSubscriptions, and its constructor takes a DeviceInfo3. In the controller, two device callbacks still invoke the old names on devicePort. In the first, when the device equals the current port, it swaps in the fresh object, starts it, and refreshes the port manager. In the second, when the device equals the current port and is not disconnected, it swaps in the object, stops it, and notifies the listener with onDeviceReady. With onStart and onStop gone from RvcAppliance, both calls have to move to the new names.

I am only renaming the calls. The equality checks, the cast, refreshDevices and the listener notification stay as they are. startSubscriptions still only sends a reload when none is pending, so repeated starts stay harmless. Other callers of onStart and onStop elsewhere probably need a look too. A test should check that the first callback starts the reload polling and attaches the schedule listener, and that the second clears them and still fires onDeviceReady.